The feed variety contract has been reworked. Some feeds now have no time frame at all. Each variety now declares whether its time frame can be changed, how many posts a page holds, and whether it shows ads and whether those follow the app's ad settings. Loading has a new method name and a new result type.

The helper wrappers in this file still implement the old contract. They add a flag, fix a duration, or transform the loaded posts. Because they are out of date, they no longer build. They must also keep passing through every setting of the variety they wrap, so that a wrapped feed behaves exactly like the unwrapped one apart from the one thing it overrides.

This file holds three private wrappers, FeedVarietyWithFlag, FeedVarietyWithDuration and TransformingFeedVariety, plus the public transformPosts helper that builds the last one. Each wrapper restates every member of FeedVariety by reading it from inner. FeedVarietyWithFlag overrides showsHeader, FeedVarietyWithDuration fixes duration at construction, and TransformingFeedVariety runs inner.loadVariety and then passes the TimeFrame and LoadResult through its transform lambda. All of this is written against the old interface: a non-null TimeFrame, loadVariety and LoadResult.

The interface now has a nullable timeFrame and a fetchPage(TimeFrame?) that returns FeedVariety.Result. It also gains isTimeFrameSelectable, pageSize, showsAds and usesAdManager, each with a default.

The new members are the subtle part. Because they have defaults, the wrappers would compile without mentioning them. They would then silently report the defaults instead of the wrapped variety's values. A feed that shows ads, or uses a non-default page size, would lose that setting as soon as it is wrapped with a flag or a transform. So each wrapper has to forward all four explicitly, the same way it already forwards isPaginated and the others.

I considered replacing the hand-written forwarding with Kotlin class delegation to inner. That would pick up future members automatically. However, FeedVarietyWithDuration's doc comment relies on duration being fixed while every other member is re-read from inner, and the existing style is explicit per member. I'll stay with that style and keep this a mechanical adaptation: timeFrame becomes TimeFrame? in all three classes, loadVariety becomes fetchPage with a nullable parameter, and both the transform type and transformPosts' parameter become suspend (TimeFrame?, FeedVariety.Result) -> FeedVariety.Result. The KDocs that mention loadVariety need updating too.

On edge cases, TransformingFeedVariety passes transform the timeFrame given to the call, not inner.timeFrame, and that value can now be null for feeds without a time frame. Transform lambdas therefore have to cope with null rather than assume a frame. The ordering stays the same: the inner fetch finishes before transform runs. FeedVarietyWithDuration still ignores inner.duration, and FeedVarietyWithFlag still overrides only showsHeader.

Beyond this file, every caller of transformPosts probably needs its lambda updated. The result fields are renamed as well: what used to be postOfTheDayItem and postsFlow are now initialAdapterState and flow, and paginator may be null. Lambdas that rebuild the result have to construct a Result with the new names. Implementations such as PostOfTheDayFeedVariety are already moving to fetchPage. Any other implementers and call sites still need a look.

A test should wrap a fake variety whose new properties all differ from their defaults: showsAds true, usesAdManager false, isTimeFrameSelectable true, and a custom pageSize. It should then assert that each of the three wrappers reports those values, along with timeFrame, including a null one. For transformPosts, it should check that the lambda receives exactly the frame passed to fetchPage, null included, that it sees the inner result, and that its return value is what fetchPage returns. It is also worth pinning that FeedVarietyWithDuration keeps its constructed duration while forwarding everything else.